The password change screen accepts new passwords of 21 or 22 characters, even though the app says the limit is 20 ("密码大于20位") and the format hint says 6 to 20 characters. Passwords longer than 20 characters should be rejected with that message so the stated rule and the real behaviour agree.

In `PasswordFragment`, the length check compares the new password's length with `> 22`, but the message it shows is "密码大于20位". So a 21- or 22-character password gets past this check and goes on to `verifyPassword`. The message and the "6~20位" hint are both right; only the bound is wrong. I'll change the comparison to `> 20` and leave the text alone. A 20-character password should still pass the length check and go on to the format check. I should probably also look at whether `verifyPassword` enforces its own length limit, so the two rules don't contradict each other.

The existing test in `AccountTest` uses a 23-character password ("abc" plus 20 digits). That length trips the old bound and the new one alike, which is why the bug went unnoticed. I'll replace it with a 21-character value, one past the limit, so the test fails if the bound ever drifts above 20 again. The other rules in the table stay as they are.